The dpToPx helper ignores its argument and always returns the pixel size of 20 dp. Any layout that asks for another size comes out wrong on every screen. It should convert the value it is given for the current display density. Separately, the lookup of the build date leaves the APK file open after reading it, and that should stop.

Right now dpToPx(float dp) takes a dp value, gets the DisplayMetrics from the app context, and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the literal 20. The parameter is never used. Its doc comment even says it always converts 20 dp, as if that were intended. The fix is to pass dp through and rewrite the comment to describe a plain density conversion. Callers that currently pass 20 will see no change. I still need to check the other call sites, because any that passed a different number have been getting 20 dp and will now get the size they asked for.

Nearby, the build-date code opens a ZipFile on ai.sourceDir to read the time of the classes.dex entry and never closes it. I'll put it in try-with-resources so the file is closed on both the normal and the error path. The outer catch still falls back to new Date(0), and that covers a missing entry too, because ze.getTime() on a null entry throws. A test for dpToPx should check that two different inputs give pixel values that scale with density rather than both coming back as 20 dp.